The layout-node setup code keeps a composite key hash current for each column and row it builds. When the node is new, or the remembered value differs from the key, it writes the key through a static helper, v2_2.h, in package p2. Its name says nothing about what it does, and every call site passes the key twice plus the composer and setter. The helper call should be replaced with direct, readable composer operations across this file and the other screens that use it, so a reader can see the remember-then-apply step without looking elsewhere.

Right now each column or row setup block sets the measure policy and composition locals, and the column block takes NodeSetters.setCompositeKeyHash as setKeyHash, which the row blocks reuse. It calls v2_2.h(key, composer, key, setKeyHash) only when composer.inserting is true or the remembered value is not equal to Integer.valueOf(key). In this file that happens four times: for the outer column, the first row, the toggle row, and the section row. The name v2_2.h hides the intent, and passing the same key in two positions makes the call hard to check by reading it.

From how it is called, the helper probably stores the new key in the composer's remembered slot and then applies it to the node through the setter. That is the usual way to keep the comparison in the guard honest on the next recomposition. I plan to write those two steps inline as composer.updateRememberedValue(key) followed by composer.apply(key, setKeyHash). I need to confirm in v2_2.h that the order is the same, remember first and then apply, and that it does nothing more. Keeping the helper and only renaming it would still leave a layer of indirection at every call site. Writing the two calls inline matches what the guard already reads: rememberedValue and inserting.

The guard itself stays exactly as it is, so a recomposition with an unchanged key still writes nothing. Once the calls are gone, the import of p2.v2_2 is unused in this file and should be dropped. The same rewrite is needed in the other screens with this pattern, such as LyricWordFlow, ScreenContent, ScreenScaffold, CounterScreen and MicScreen. ScreenScaffold refers to the helper by its fully qualified name instead of an import. One comment in MicScreen names v2_2.h directly and should be reworded. After this, I still need to check whether anything else uses v2_2.h before deciding whether to keep it.

A test should pin down three cases. On first insertion, the key hash is remembered and the setter is applied once. On a recomposition with the same key, neither the remembered value nor the node changes. When the key changes, the new value is both remembered and applied.